Two helpers in this class are hard to read. `xorShortsToString` has parameters called bn, i, i2 and i3, and its doc comment has to explain them in those terms. `visibilityOf` spreads a single "is the check positive" test across throwaway locals, a double negation and a bare 0. I want both to read plainly, with the doc comment in step, and with exactly the same behaviour.

`xorShortsToString` makes a char array of the given count. It fills each slot with the short at the offset plus the loop index, XORed with the last argument, and returns a new String from the array. The logic is fine. Only the names hide it. I'll give the array, offset, count and XOR value descriptive names and reword the doc comment to use them. The example in the comment keeps its values and result. The loop variable can then be a plain loop index. Nothing about the bounds changes: offset plus count still must not go past the array length, or the loop throws.

`visibilityOf` starts from 0 and keeps it unless `_u6dfu6e4u6e1u6e5u6e1._ۡۤۧۡ()` returns a value that is not less than or equal to 0. Then it casts the argument to View and returns its visibility. "Not ≤ 0" is simply "> 0", so I'll write that directly, call the check once inline, and start from `View.VISIBLE`. The doc comment already says that constant is 0, so the default is unchanged. The cast stays where it is, so a non-View argument still throws only on the positive path. A test should pin both cases: a check result of 0 or below returns VISIBLE without touching the argument, and a positive result returns the view's own visibility.